The ads analytics use case no longer builds against the current analytics event definitions. Some ad event property names have changed: the drift duration and media sequence fields on the anomaly event, and the ad card id on the card-viewed and engagement events. The player-common properties that each ad event carries can also now be absent. Ad events should keep reporting the same values under the new property names. Every ad event entry point should accept a missing player context, so that ads raised outside an active player session can still be tracked and no one has to build placeholder player properties.

Every public method in JVAdsAnalyticsEventUseCase builds a Properties object for one ad event and wraps it in its event class together with a JVPlayerCommonEvent.Properties. That parameter is non-nullable in every method: anomaly detected, card viewed, engagement, load, manifest parsed, the request and error paths, and the quartile and watch-time paths. The private helpers triggerVideoAdRequestEvent and triggerVideoScteDetectedEvent also require it. The anomaly event passes its drift and media sequence values as the named arguments driftDurationMs and mediaSequenceId. The card-viewed and engagement events pass the card id as adCardID.

The event model classes have moved on. The anomaly Properties now calls these fields driftMs and mediaSeq, and both card events spell the field adCardId. Because the use case passes them by name, this file fails to compile until I rename them. The event constructors also probably take a nullable common-properties value now. Keeping our parameters non-null would still compile, but it would force callers with no player context to invent one. Other modules are going through the same kind of migration, with repository getters becoming nullable and being unwrapped with orEmpty. So this is one piece of a wider update to the shared libraries, not a one-off.

For the renames, I only change the argument labels. The method parameter names stay as they are, so driftDurationMs and mediaSeqID remain what callers pass, and no call sites move. For the player properties, I make the parameter JVPlayerCommonEvent.Properties? everywhere and pass it straight through to the event constructor. The other option the code suggests is to default a missing value to an empty Properties instance inside the use case. I reject that because it would report blank player fields as if they were real data. I also don't add a default of null to the parameter: callers should still decide explicitly what they pass, and many of these signatures rely on parameter order. Widening a parameter to nullable is source-compatible, so existing callers that pass a non-null value keep working.

The comments warn that several Properties constructors are called positionally, including load, SCTE detected, request and quartile. Their argument order has to stay exactly as it is, because swapping two String? or Int? values still compiles and only shows up as wrong analytics values. I am not touching those argument lists. I also need to check how the events serialise a null common-properties value. In particular, triggerVideoAdRequestEvent casts the built map and hands it to trackEvent, and the comment there says nullable entries reach trackEvent unchanged. I have to confirm that a null player context does not end up as null-valued keys that the analytics provider or DataAnalyticsWrapper rejects. That same helper sends to analyticsProvider first and then DataAnalyticsWrapper, and an exception from trackEvent skips sendEvent, so a failure there would also stop the second send.

Beyond this file, callers that already have a player context need no changes. Anything that built a throwaway Properties just to satisfy the old signature can probably pass null instead, but I will look at those call sites separately and not change them here.

A test should check three things. The anomaly event's map carries the drift and media sequence values under the new keys. The card-viewed and engagement events carry the card id under adCardId. Each public method can be called with a null player-common value and still reaches the analytics provider. For one of the positional constructors, such as load or quartile, the test should also assert that the field values land in the right keys, so any reordering is caught.